Code across the app reaches the database root through several different helpers and entry points, each with its own name. This listener is one of them. Every database access should go through a single shared client for the root reference, so lookups are consistent and easier to follow.

In this listener, once today's intake total is computed, the code reads the user's public profile under "pub"/"users"/uid. It gets the root from Database.root() in the db package and attaches a new DataActionListener carrying longValue with mode 3. Other files reach the same root through their own helpers, such as FirebaseRefs.root(), l2.DatabaseClient.root() and app.data.DatabaseClient.getRootReference(). Those are being folded into one app.database.DatabaseClient whose getRoot() returns FirebaseDatabase.getInstance().getReference(), cast to P5.f_2.

Here I only swap the import and the call. I keep the C("pub").C("users").C(uid) chain and the i(...) attach exactly as they are. The chained C calls still need to resolve on the P5.f_2 that getRoot() returns. Other callers already use C on that root, but I should confirm it compiles here too. I should also check whether db.Database still has any users, and probably remove it if it has none. A test should confirm that the profile read still targets pub/users/<uid> and that the listener receives the intake value unchanged.